The home live list screen has three problems. When the next page of lives comes back empty, the load-more footer never finishes, so it keeps loading instead of saying everything has been loaded. When a row that was showing a startable live is recycled for a locked or waiting live, its status label still answers taps with the old row's action. And when the request for a replay record fails, the loading dialog stays up and the user is told nothing. Each of these should end cleanly: a finished footer, a status label that ignores taps, and a hidden loading dialog with a message.

In setLiveRecord, an empty or null dataList shows the no-live view and calls refreshComplete on ptrClassicFrameLayout, but it never ends the load-more. A load-more that returns an empty page therefore leaves the footer loading forever. I want that branch to also call loadMoreComplete(false), so the footer says there is nothing more. Adapter, mData and paging state should stay as they are. Only the comment needs updating to mention the load-more.

In HomeLiveAdapter.onBindViewHolder, the comment says every branch resets the background, lock icon and click handlers. But locked and waiting rows never set a listener on mTvSattus, so a recycled holder keeps the previous row's listener. I could add setOnClickListener(null) to each of those branches, but that is easy to miss when another status is added. It is simpler to clear the status label's listener once, before the branching, and let the branches that want an action set one again.

In HomeLiveContract, GetRecordLive shows loading and only hides it on a reply. Its onFailure just calls getView() and does nothing with the result. I'll make it check getView() for null, call showLoading(false), and toast "网络开小差了！！" for a network error or e.getMessage() otherwise. I'll also fix the method's doc comment so it matches. The null check matters because the activity may already be gone when the failure arrives.

For tests, I'll pull the loop that adds eight copies of the third seeded live into a helper, so the paging test and a new one can share it. The empty-page test opens lp1001, trims the server's lives array back down to eight entries so the following page comes back empty, clicks the footer, and waits for "已经加载完毕". The recycling test moves the fourth live to a start offset of -10. It then binds the holder from the "第3讲 会计凭证" row at the position of "阶段考核" and checks that a click on tv_live_status is not handled. The replay failure test switches to the replay tab and waits for two rows. Then it stops the server, taps a row, waits for the network toast, and asserts that the latest dialog is no longer showing.